The dispute screen keeps its local finish-broadcast receiver in a field called `finishReceiver2`. Similar numbered names appear elsewhere, such as `finishReceiver6` on the work wall screen and `createToken2` on the add-card screen. The numeric suffixes say nothing about purpose and make the code harder to read. Each should get a descriptive name, with no change in behaviour.

In `CreateDisputeActivity`, the `finishReceiver2` field holds a `FinishDisputeReceiver`. It is registered with `LocalBroadcastManager` for the "finish_dispute_activity" action. In `onDestroy` it is unregistered inside a try/catch that prints and ignores failures, so `super.onDestroy` always runs. The "2" carries no meaning, so I'm renaming the field to `finishDisputeReceiver` to match its type and action. I'm doing the same for `finishReceiver6` in `WorkWallActivity`, which becomes `finishWorkWallReceiver`, and for `createToken2` in `AddCardDetailActivity`, which becomes `createToken`.

This is a pure rename, so the registration, the intent action and the try/catch stay as they are. Every reference has to move together. For the dispute field, that means the assignment, the register call and the unregister call. For the work wall field, it also means the null check in `onDestroy`. `createToken2` is package-visible and called from `ConfirmDialogClickListener`, so that caller must be updated too. I should still search the project for any other uses of these names. There is no new behaviour to test. It is enough that the project compiles and that the dispute and work wall screens still close when their finish broadcast is sent.